Several files import Material's BottomSheetDialog under the alias BottomDialog, so readers see a name that does not match the real class. That makes the code harder to search and to follow. The dialog code should use the real class name everywhere, with no change in behaviour.

In ExpertDialogClickListener, the else branch casts `dialog` to BottomDialog and calls dismiss() before reading the selected position from the ScrollPickerView. BottomDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in DialogHelper, ClickHandler, ClickDispatcher, MultiClickListener, MatchesTipsListActivity and MatchAnalysisStatisticsFragment. Someone searching for BottomSheetDialog misses every one of these uses, and a new reader may think BottomDialog is a separate class in the project.

I'll drop the alias and import the class directly. The alternative would be a real wrapper type named BottomDialog, but nothing here needs one. The cast target stays the same class, so dismissal and picker handling do not change. Any file that still uses the bare name BottomDialog after losing its import will fail to compile, which makes leftovers easy to find. Comments such as the one in ClickDispatcher should use the new name as well. Tests are not really needed beyond a successful build, plus perhaps a check that the picker selection still reaches the handler after dismissal.